Our dialog fragments override `initialize` and `destroy` from `BaseDialogFragment` as extension functions on their binding type. The base class hooks are moving to ordinary methods that take the binding as a parameter. Every dialog, including the language picker, must be updated to compile against them and behave exactly as before.

Right now `LanguageModifyDialogFragment` overrides `DialogLanguageModifyBinding.initialize(view, savedInstanceState)` and `DialogLanguageModifyBinding.destroy()`. The bodies read arguments, set up the recycler view through `doInitRecyclerView`, and clear `callback` on teardown, using the binding's views as implicit receivers. The base signatures are becoming `initialize(binding, view, savedInstanceState)` and `destroy(binding)`, so these overrides no longer match. I could rewrite every body to prefix view references with `binding.`. Instead I wrap each body in `with(binding)` and declare the return type as `Unit`. That keeps the receiver, and the bodies stay unchanged.

Edge cases: `with` returns its lambda's last expression, so the explicit `Unit` type keeps `initialize` (which ends in `doInitRecyclerView`) and `destroy` (which ends in an assignment) from clashing with the base return type. The same edit is needed in `InputDialog`, `NoNetworkDialog`, `PromptMessageDialog` and probably other subclasses. A test should show that the title, list and highlight still come from the arguments, and that `callback` is null after destroy.